Across many click and scroll listeners, the request to hide the soft keyboard is posted on the event bus with bare numbers, 4352 for the target and 4105 for the type. Nobody reading a listener can tell what the event means. The intent should be readable at every call site, and all senders should stay in sync with the receivers.

When the list starts being dragged (SCROLL_STATE_DRAGGING), this scroll listener builds a DetailedTargetInfo, sets target to 4352 and type to 4105, and posts it through the greenrobot EventBus. Many other listeners, both click and scroll, post the very same pair. The numbers carry no meaning, and a typo in any one copy would quietly send an event that nothing receives. The shared CommonEvent class in the common model package probably already names these codes as the common target and the hide-keyboard request type. So I reference those names instead of the literals. I avoid adding a helper that posts the event, because that would change the structure of every listener when all I want is readability.

The values must not change. Subscribers compare against the same codes, so I still need to confirm that CommonEvent.TARGET_COMMON equals 4352 and TYPE_COMMON_HIDE_KEYBOARD_REQUEST equals 4105. Every listener that posts this pair changes in the same way, and each one needs the import. A test should drag a list, or click one of these views, and assert that the posted event has target 4352 and type 4105.